Fetching the outgoing orders or the pickup orders of a wave (carga) in the Wamas order controller fails. The shared order mapping probably expects an order-type description column that these wave queries don't return. Both lookups should return the wave's orders normally.

Both getPedidosSalidaByOleada and getPedidosRecogidaByOleada select only PS.* from Carga, joined through CargaPedido or PedidoSalidaRecogida to PedidoSalida. Other PedidoSalida queries probably also return a tipopeddescripcion column, and the row-to-PedidoSalida mapping these methods use probably reads it. Against a real database, reading a column the result set lacks fails, so listing a wave's orders breaks. I still need to confirm that mapping and any other query that feeds it.

One option is to join the order-type table so the description gets filled. Another is to make the mapper tolerate a missing column. The wave listings don't seem to need the description, and changing the mapper affects every caller. So I'll just have both queries return null as tipopeddescripcion. The LEFT JOINs and filters stay as they are. A test should seed a wave with linked orders, call each method, and check that the expected orders come back with a null type description and no error.